Several names in the renderer misdescribe what they hold, and that makes the sort and draw path hard to follow. The static array of gap sizes for the shell sort is called `levels`, which reads like lighting or fog levels. The field on each queued entry that points at the face to draw is called `vertex`, even though it holds a face. A helper called `applyAlpha` takes a byte coordinate and a size and scales one by the other, which has nothing to do with alpha. I want these names to say what the values are. Behaviour must stay exactly the same.

In Renderer, the queueing methods store each culled face into `items[count].vertex`. The sort method assigns the static `levels` array to `gaps` and runs a gapped insertion sort keyed on `vertex.sortKey`, ordering entries so that larger keys come first. It then walks the array backwards and calls `vertex.draw(this, texture)`. `initStatics` fills `levels` with the gap sequence 1, 4, 10, 23, 57, and so on. Although `items` is a `TexturedVertex[]`, the field really holds a face, and `levels` holds shell-sort gap sizes. The static `applyAlpha(alphaVals, rgb)` masks its first argument to a byte and returns `(int)(rgb * (b / 256f))`. That is scaling a 0–255 coordinate into a range of `size`, so it works as a texel-coordinate helper and has nothing to do with alpha.

The fix is a pure rename. `levels` becomes `shellGaps`, the entry field becomes `face`, and the helper becomes `texelCoord(coord, size)`, with its locals renamed to match. The arithmetic stays byte for byte the same. I considered keeping `applyAlpha` as a deprecated wrapper, but a leftover name that is wrong only keeps the confusion alive. Renaming `TexturedVertex` itself would touch more code than this needs. The same pass also renames fields in QuadFace and TexturedTriangle (`sz2` to `shade`, `szz` to `nearDepth`, `fogc` to `fogColor`, `szCalc` to `calcFogLevel`), so their comments need updating too.

Elsewhere, the field declaration in `TexturedVertex` has to change to `face`. Every other reader of `.vertex` on those entries and every caller of `applyAlpha` probably needs updating as well, and I still have to search for them. A leftover use will fail to compile, which helps. For tests, I would check that sort order and draw order stay the same for a fixed set of faces, and that `texelCoord` returns the old values. For example, coordinate 128 with size 64 gives 32, and a coordinate above 255 is masked to its low byte.